The video status viewer currently creates and keeps its own media controller just to play a clip. That object is no longer wanted. The viewer should still load the chosen file, start playing at once, and show the error toast on failure.

The viewer test opens a video, then uses the Robolectric shadow of screen.videoView to check that the URI is "/sdcard/b.mp4" and that the state is START. It also asserts that screen.mediaController is non-null, and fires the error listener to expect "Oops An Error Occur While Playing Video...!!!" as the latest toast. Once the screen stops holding a controller, that non-null check has nothing to refer to. The field is probably gone entirely, so the assertion and the now unused assertNotNull import both have to go.

I don't want to swap the check for a test that the controller is null. That would tie the test to a field that probably no longer exists. The behaviour worth pinning stays the same: the right URI is set, playback starts, and the error path shows the toast. The screen code in other files is where the controller is actually dropped. I still need to look for any other place that references mediaController, so nothing is left dangling.